SyncStatus exposes its entries through unclear helper types, fc1 and fz5, instead of the standard Kotlin enum-entries type. Callers of getEntries() get a type that says nothing about what it is. The entries list should use the standard Kotlin type so it is readable and consistent with StepType.

Right now SyncStatus builds its static $ENTRIES with fz5.t(values()) and returns it from getEntries() typed as fc1. Both names are unclear and tell a reader nothing. What this really is, though, is a list of the enum's constants in declaration order. Kotlin's EnumEntries, built by EnumEntriesKt.enumEntries(values()), expresses exactly that. StepType uses the same pattern, so I'm converting both enums together and keeping them consistent. An alternative would be to keep fc1 and only rename it. But the standard library type already exists, so the dependency on the unclear helpers can simply go away.

Every caller of SyncStatus.getEntries() now gets a different return type. Those call sites probably need a look to see whether they rely on anything specific to fc1. The order of the values stays as declared, and the Companion field is unchanged. SyncStatusCompanion.fromString matches names without regard to case and falls back to NEW. A test should pin that getEntries() matches values() in order, and that fromString returns NEW for null or unknown text.